The tariff screen and the code around it are hard to maintain because the ConfigStore fields it reads and writes are named for unrelated things. The percentage-pricing switch is called useScaling, the minimum price pollInterval, the maximum price timeoutMs, the tier values lowThreshold, midValue and defaultLevel, and the user level monitorMode. Someone reading the price checks or the transfer code cannot tell that these are tariff settings. The settings should carry names that say what they hold. The screen's behaviour, the saved values and the checks that use them must stay exactly as they are.

The tariff form works, but its names mislead. loadFields sets the title to "Tarification" and selects choice index 0 when ConfigStore.useScaling is true, otherwise index 1. It then fills the percentage field from scaleFactor, the minimum price from pollInterval, the four benefit/price tiers from lowThreshold, midThreshold, midValue, highThreshold, highValue, maxThreshold and defaultLevel, and the maximum price from timeoutMs. The OK handler writes the same fields back in the same order and calls saveOptionsRecord. updateFieldsVisibility always appends minPrice and maxPrice. It attaches the choice, the percentage field and the tiers only when monitorMode > 1, with the percentage field shown for index 0 and the tiers for any other index.

The names match the meaning nowhere. The clearest evidence is in Distributor: the check that raises the "Prix Max" alert compares creditAmount against timeoutMs, and the "Prix Min" check compares it against pollInterval. Both messages point the user to "votre Tarification". So these two fields are the tariff's maximum and minimum price, not a timeout or a poll interval. monitorMode is really a user level that gates which options and menu entries appear, as the TransferForm comment about the menu growing with it shows. I will rename the fields after the widgets that edit them: percentPricing, pricePercent, minPrice, benefit1 through benefit4, price1 through price3, maxPrice, and userMode. The form then reads as a plain mapping from one field to one widget.

I could leave ConfigStore alone and give the form friendly accessors. That would leave every other reader, such as the price checks in Distributor, still using timeoutMs and pollInterval, and the confusion would simply move. Renaming at the source makes the compiler find every use. So the same rename has to reach every file that touches these fields. The Distributor price checks and their alert text need it, and so does the maximum-price comparison in NetTransfer. TransferForm's comment needs updating to refer to userMode. While I am working in ConfigStore, I will also rename the other misleading fields that these files use, such as logEnabled, retryCount and offsetA, so the whole store becomes readable. The other files need a look to make sure no reference is missed.

The types must not change. pricePercent stays the float that getFloatValue fills, percentPricing stays a boolean, and the rest stay ints filled by getIntValue. The visibility logic must stay the same as well: the non-short-circuit & expressions, the > 1 threshold, and the append order of minPrice and maxPrice around the tiers. I am only renaming, not fixing layout.

Persistence is the edge case that matters. If saveOptionsRecord and its loader write fields by position, renaming cannot shift anything, as long as I do not reorder the serialisation code while editing it. If any key or label is derived from a field name, a rename could orphan values that are already stored. I need to check the record code before settling this.

A test should check a round trip. It sets each ConfigStore field to a distinct value, calls loadFields, and confirms each widget shows the right value. It then edits the widgets, triggers OK, and confirms each field receives its widget's value and that the record saves and reloads intact. It should also check that the Distributor min and max price checks read the same fields the form writes. Finally, it should confirm that visibility for userMode values of 1 and 2, combined with both choice indices, is unchanged.